Teachers tap a class in the Classes screen to open its video classroom, and nothing happens. The "classroom/{id}" destination is not registered in the teacher shell, so the navigation request is dropped. Teachers need to reach the live classroom for their class, and leaving the room should bring them back to their classes.

Right now the teacher's SessionNavigation only registers "classes" and "account". ClassesScreen calls navController.navigateIfRegistered("classroom/$id"), and the route doesn't exist, so the tap is ignored. The comment above the graph lists classroom/{id} among screens not yet in the build. ClassroomRoom is now available in app.classroom, so I can register the route here. That comment then needs trimming so it no longer claims the classroom is missing. The parent shell gets the same destination, and I'll keep both shells consistent: same ClassroomRoom call, and leaving pops the back stack.

The id is an Int, so I declare it with navArgument and NavType.IntType and read it with getInt. Otherwise the default string type would break getInt. Because the route declares an id argument, the arguments bundle should always be present, so the double-bang is acceptable. A test should check that tapping a class in Classes opens ClassroomRoom with the matching id, and that leaving the room returns to "classes".